When I open a post image in the full-screen viewer and swipe to another picture, the app can crash or the close animation lands on the wrong thumbnail. This is most likely once the image list scrolls or has more items than fit on screen. Swiping through images should never crash. Closing the viewer should animate back to the matching thumbnail, or fall back quietly when that thumbnail is off screen. Other screens with the same viewer have the same problem.

Right now `onSrcViewUpdate` finds the source thumbnail with `binding.llImageList.getChildAt(position)` and casts the `iv_image_item` inside it. `llImageList` is a RecyclerView (the callback's own comment talks about recycling), so `getChildAt` indexes only the currently attached child views, not adapter positions. Once the list scrolls, child index and adapter position drift apart, and we hand the wrong view to `updateSrcView`. When `position` is beyond the attached children, `getChildAt` returns null and `findViewById` throws a NullPointerException.

I'll look the holder up with `findViewHolderForAdapterPosition(position)`, which maps adapter position to the bound view. It returns null when that item isn't laid out, and in that case I pass null to `updateSrcView`. I'm assuming the viewer library treats a null source as "no thumbnail to animate to," and that still needs checking. The same broken call exists in `NsDetailsActivity` and `NsClassSelect2Activity`, so those get the identical fix. A test should scroll past the first screen, swipe the viewer to an off-screen index without crashing, and confirm an on-screen index closes onto its own thumbnail.